The composable restart lambdas, ProgressIndicatorRestart among them, implement the unclear two-argument interface fz0 with a method g. They should implement Kotlin's standard two-argument function type. That lets the composer and other callers treat them as ordinary Kotlin lambdas without a private adapter interface.

Right now ProgressIndicatorRestart implements fz0 and overrides g(composer, force). The body calls WeatherScreensKt.ProgressIndicator with cc1.J(changed | 1) and the composer cast to zz0, then returns Unit.INSTANCE. fz0 is a local two-parameter functional interface with an unclear name, so anything that expects a real Kotlin Function2 cannot take these objects directly. I will make the class implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays exactly as it is.

I'm not wrapping fz0 in an adapter, because that would leave two parallel function types in use. The same swap has to go through every other restart and content lambda: Header, PullToRefresh, SettingsPanel, MainScreen, ChartSection, RainCard, ModeChipLabel, ClipLambda and the rest. SegmentUtils.findSegment now takes Function2 as well. Any caller that still invokes .g() on these objects needs a look. A test should check that invoke still calls ProgressIndicator with changed | 1 and returns Unit.